The crop screen misbehaves in two ways. If it opens without a picture from the previous screen, for example after Android restarts the process, it crashes. It should simply close.

The fitting of the picture is also wrong. A picture that is both wider and taller than the screen is fitted to the width only, so it still runs past the bottom of the space left for it. Pictures that already fit are judged against a fixed 2:3 shape instead of the actual space, so some still overflow.

Every picture should end up inside the screen width and the usable height.

In onCreate, blendBitmap comes straight from the static Polaitosdosip1.savedBitmap, and scaleBitmap reads its size right away. The existing comment already says it cannot handle null. After a process restart that static is empty, so the screen crashes. Rebuilding the bitmap here is not possible, because the only source is that static. So when it is null I finish the activity and return early, before the animations' results or any sizing matter.

In scaleBitmap the first branch checks only that the width exceeds maxImageSize. It then sets the height to width times ratio1 and never checks it against maxImageSize1. A 640x1600 picture on a narrow phone therefore comes out taller than the usable height.

The in-budget branch has a related problem with its fixed 1.5 threshold on ratio1. On screens whose usable height-to-width ratio differs from 1.5, a picture can be fitted to the height and overflow the width. It can also be sent to full width and overflow the height.

The simplest fix that keeps the current structure is to compare ratio1 with the budget's own shape, maxImageSize1 / maxImageSize. In the first branch, the width fit applies only when ratio1 is at or under that shape. Otherwise the picture falls through to the height branch, which a picture that is too tall for the width fit always enters. In the fits branch, the same shape replaces 1.5. I check that both values are floats, so the division is not integer division.

The same width-first pattern and 1.5 constant appear in the sibling fitting helpers: the overlay combine in AppUtils, the fitter in Polaitosdosiu1 and scaleToScreen in Polaitosdosio1. They should follow the same rule so the screens agree. Their comments need updating too.

A test on a w320dp-h640dp configuration should pin down three things. For a 640x1600 bitmap, the height should be about heightPixels minus 102 and the width at most 320. With savedBitmap null, the activity should be finishing rather than crashing.